The pagination grid in the call's video view no longer builds. The `VideoLayoutAssistant` helpers that size the home-page tiles and the total content have renamed their parameters. The grid needs to call them under the new names so the first page and the overall content are sized exactly as before.

In `PaginationGridVideoFragment`, the first page's tile size comes from `VideoLayoutAssistant.getVideoStreamViewSize4GridViewPagination`. It is given the holder's video window context, the adapter's item count, the content size without the page indicator, and the holder's folding mapping result. `getContentSizeForPagination` then works out the total from span count, item count and that tile size. Both calls use named arguments, so renaming the parameters on the assistant breaks compilation here. The new names are `windowContext`, `layoutSize`, `mappingResult` and `itemViewSize`.

I'll keep the calls named rather than positional. That keeps the mapping readable and guards against a silent mix-up between the two size-like parameters. The values passed don't change, so behaviour should stay the same. Other callers of these helpers probably need the same renames, and I'll look for them. A test should check that the home-page item size and the total content size match what they were before for a fixed span count, item count and content size. It should also confirm that tabletop mode still sets the grid height to match the parent.